The social network service client logs every HTTP request and response in full, headers and bodies, in all builds, release included. Release builds should not produce this logging, but debug builds should keep full request and response logging for development.

Today SocNetService builds an HttpLoggingInterceptor, sets it to Level.BODY without any condition, and adds it to the AFLHttpClient. That makes every build, shipped ones too, dump full headers and bodies of social network calls to the log. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise. I can check this through AFLApplication.getInstance().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo.

I'd rather not drop the interceptor in release builds. Keeping it attached at NONE leaves the client setup the same, and the interceptor is still added before the OkHttp client is created. I could use BuildConfig.DEBUG instead, but in a library module that value can be wrong, so the manifest flag is more reliable. One thing to note is that AFLApplication.getInstance() must not be null when the service is built, which probably holds already. A test should check that the level is BODY in a debuggable app and NONE in a non-debuggable one.